The vault's unhide button launches its background work through a small in-house launcher, using a separate Dispatchers type and a class-based coroutine action. It also checks permission through a generically named helper. The vault view model uses the standard kotlinx launch on its own scope. I want the unhide path to follow that same convention so the vault code reads consistently. Behaviour should stay the same: same toast, same events, IO work tied to the view model.

Right now UnhideClickListener checks ActivityUtils.hasPermissions(act). If that fails it shows the permission_required toast. If it passes, it logs a photo or video market event based on mediaType, and when the adapter's mediaList is non-empty it calls CoroutineLauncher.launch. That call takes vaultViewModel.viewModelScope, app.coroutines.Dispatchers.IO and an UnhideMediaCoroutine instance. The launcher adds nothing over a plain launch on the scope with an IO dispatcher. LoadMediaAction wraps DeleteMediaFileCoroutine the same way, and I'm moving it alongside this one. The view model already uses viewModelScope.launch(Dispatchers.IO) for its own loads.

I'll call viewModelScope.launch(Dispatchers.IO) directly and invoke a suspend function, unhideMediaCoroutine(vaultViewModel, mediaType), in place of the action object. I'll also switch the check to ActivityUtils.hasStoragePermissions, the same switch I'm making in VideoSelectHandler and MediaPreviewAdHandler. I'm not keeping the launcher as a thin wrapper, because it is a second way to do one thing. The work stays scoped to the view model, so it still outlives the fragment's view, and the existing comment still holds. The empty-list guard and the else-branch toast don't change. Other callers of CoroutineLauncher and of the old app.coroutines.Dispatchers still need a look before either can go. A test should confirm three things: no launch happens when mediaList is empty, the right event name is logged for "Image" versus other types, and denied permission only shows the toast.